The GraphQL client's SQL normalized cache is opened by bare file name ("<userId>-apollo.db") and has no directory. Nothing ties it to where the app keeps its databases. It should live in the app's database directory once the app has started, so the cache file lands in a predictable, app-owned place.

Right now ApolloClientBuilder builds the chain only when source.client is non-null. The chain is a MemoryCacheFactory chained to SqlNormalizedCacheFactory(databaseName), and the only argument is the name built from userIdString plus "-apollo.db". No base directory is given, so where the file ends up depends entirely on the factory's default. The builder has no Context, so it cannot ask Android for the database path itself. ApolloInitializer, which androidx.startup runs with the application, is being changed to keep the application context in a static field. I'll read that field and pass getDatabasePath(databaseName).parent as the directory argument.

I prefer this to threading a Context through CachedDataSource and the builder's constructor, which would touch every caller. The edge case is startup not having run yet. Then the context is null, and the null-safe chain hands null to the factory. Its default location then applies, which is what happens today. A Robolectric test should run the initializer first, build the client and check that a query is cached after the network retries.